The service module's `tileDaoProvider` field is typed as the domain `Settings` service, which does not fit the job that field is meant for. It should hold the sync controller so that the code that gets its tile DAO provider from this module receives a sync-aware component.

The `ServiceModule` groups persistence services as public fields: the GeoPackage opener and layers, the thematic reader, the string map reader, the style layer store, and a field called `tileDaoProvider` whose type is `app.mobile.core.domain.service.Settings`. A settings service is an odd type for something named as a tile DAO provider. Tile access probably needs to go through synchronization, so the type should be `app.sync.SyncController`. I'll change the field's type and swap the `Settings` import for `SyncController`. I'll keep the field name, because other code reads `tileDaoProvider` by name, and renaming it would spread the change further.

Other files need a look. Whatever assigns `tileDaoProvider` now has to supply a `SyncController`, and any caller that used `Settings` methods through this field has to be moved to the matching `SyncController` API. I should also check whether `Settings` is still used anywhere else through this module. A test should confirm that the wired module exposes a `SyncController` in `tileDaoProvider` and that tile lookups through it still work.